OrderStatusViewModel refers to RxJava types through unclear aliases such as fh.Schedulers, gh.PublishSubject and hg.CompositeDisposable, and calls cryptic methods like z, B, c and e. These do not match the real RxJava 2 API, so the file does not compile and no one can read it. It should use the standard io.reactivex types and method names.

Right now cancelOrder takes the call to orderController.deliverMarketplaceOrder and chains .z(Schedulers.c()) and then .B(). dispose() calls disposables.e(). The imports come from packages named fh, gh and hg. Since the file already imports io.reactivex.Observable, the sensible fix is to point everything at RxJava 2. Going by how they are used, z means subscribeOn, Schedulers.c() is the io scheduler, B converts to an Observable, and e on a CompositeDisposable is clear(). I am choosing clear() rather than dispose() on purpose: clear() lets the same view model hold new subscriptions after dispose() runs. dispose() would permanently refuse any later additions.

Other view models and dialog fragments still import app.rx, rx or hg CompositeDisposable, or call PublishSubject.e. They need the same switch to io.reactivex, so the dialog that uses this view model resolves the same types. A test should confirm that the cancel call subscribes on the io scheduler and that dispose() clears pending subscriptions.